In the review-writing screen, tapping send several times quickly, before the first send finishes, sends and saves the same review more than once. Only one send should be in progress at a time. If a send fails, the user must be able to try again.

Right now `send()` in `ImageTextActivity` checks that the content is not empty and that a rating is given. It then builds a `SendReviewBean`, saves it through `SendReviewOperDb`, notifies `RecommendationLogic` and starts the upload. Nothing stops a second tap while the first request is still in flight, so each tap creates and stores another review. I'll add a boolean field in the activity that marks a send in progress. `send()` returns early while it is set. I set it only after validation passes, so an empty review or missing rating never locks the button. The result callback probably runs on another thread, so I'll make the field volatile.

On failure the review is marked `STATUS_FAILED` and a toast is shown, and there I clear the flag so the user can retry. On success the activity finishes, so the flag does not need resetting there. I chose a flag over disabling the button because it keeps the guard in one place whatever triggers `send()`. A test should check that two quick sends save one review and that a send after a failure goes through again.